When the text background panel is hidden and then quickly shown again, the panel can vanish. The hide animation's end callback still runs and sets the container invisible on top of the new reveal. Showing the panel must always win over a hide that is still in progress.

The hide routine builds an Animator with a listener whose onAnimationEnd sets textBgContainer to INVISIBLE, and then starts it. Nothing keeps a reference to that animator. If the show path runs while the hide is still going, it sets textBgContainer VISIBLE and begins its own reveal. Then the old animation finishes and hides the container again. onAnimationCancel is empty, so cancelling would not help either, because Android calls onAnimationEnd after a cancel as well.

My plan is to store the running hide animator in a field. In the show path, I cancel it and null the field before setting VISIBLE. Inside the listener, a cancelled flag is set in onAnimationCancel, and onAnimationEnd hides the container only when that flag is false. I prefer this to checking visibility in onAnimationEnd, because the container is already VISIBLE while the hide runs, so that check cannot tell the two cases apart. The field is left set after a normal finish, but cancelling a finished animator does nothing, so that case is harmless. A test should run a hide, immediately trigger a show, and assert the container stays visible once both animations settle.